The ad task list request still goes through the old HTTP entry point in fansonlib. The other presenters and models are being moved to the library's current request class. This screen should use that same class too, so that all network calls go through one path.

Right now AdTaskListPresenter sends "task/ad_list" through HttpUtils.getInstance().request with a map of params and an HttpCallback<DiamondTaskDetailBean>. The map holds user_id first, and then the common params are merged on top. The same move is happening in WearPresenter, SubjectModel, VipIndexPresenter, CompleteTaskPresenter and other classes. Each one swaps HttpUtils for HttpManager and keeps the same request(url, params, callback) form. So the plan is to change the import and that one call. I am not adding an adapter or a wrapper, because the call signature appears to match. I should still check that HttpManager really takes the same argument types and calls back on the same thread.

Nothing else should change. The endpoint, the order in which params merge (a user_id in the common params still wins), and the null-view check in onSuccess after onDestroy all stay as they are. I also need to search the project for any HttpUtils uses that remain. A test should check that "task/ad_list" is still requested with the merged params. It should also check that a late response after onDestroy is still dropped.